Generated synthetic bean classes contain needless casts and temporary variables. When the bean type is Object, the create method stores the function result, casts it to Object, and returns it, and get casts the context result to Object. This clutters the generated bytecode. Synthetic beans should be generated without casts that do nothing.

Right now the create method of a synthetic bean calls function.apply with a new SyntheticCreationalContextImpl. It holds the result in a local, casts it to the bean type, and returns that. The get method does the same kind of cast on the result of context.get. When the implementation type is Object, both casts are identity casts, and the extra local adds nothing. The generator probably emits the checkcast whatever the target type is. I want it to skip the cast when the target type is java.lang.Object, or more generally when the value's static type is already assignable to the target, and return the value directly.

I don't want to drop casts in every case. For a concrete bean type the cast still checks that the function really returned that type, and removing it would change behaviour. So the fix goes in the generator that produces these classes, not in this one output class. The other generated beans and the same helper probably need a look for the same pattern. A test should check that a synthetic bean of type Object is still created and resolved correctly through create and get. It should also check that beans of a narrower type keep their cast and still fail on a mismatched instance.